Several fragments reach their host activity through a short call named R(), whose meaning is unclear and which reads like the generated resource class R also used in the same lines. Readers cannot tell what it returns. These fragments should use the standard Android way of getting the host activity, with no change in behaviour.

Today ManagerRequestPortalDetailFragment passes R() wherever it needs the activity. It uses it to read "mc_Id" and "template" through AppUtils.getHtcmcString, to find fragment_title inside an R() != null check, and to build the LinearLayoutManager for itemsRecycler. Other fragments use the same pattern: StockReturnRetailerOrderFragment, RetailerProductsFragment2 and ShapeOfSelfSurveyFragment, including their NetworkUtils.checkConnection calls. R() is probably a helper on BaseFragment. Exactly what it returns still needs a look, and so does whether anything else still calls it. Its name sits right next to R.id and R.string, which makes these lines hard to read.

I am replacing each call with getActivity(), not requireActivity() or requireContext(). requireContext() is already used for createService, but getActivity() keeps the nullable meaning the title check relies on, so the `!= null` guard still makes sense and nothing new throws while the fragment is detached. Calls outside that guard pass the activity unchecked exactly as they did before. The discarded "mc_Id" lookup stays as it is. Every fragment using R() needs the same swap. A check should confirm that the title text, the values read from preferences and the recycler layout managers all come out as they did before.